The ad configuration classes have names that say nothing about what they hold. One class carries the ad unit fields read from the "yearbook" preference, and the other pairs that config with a stamp for the remote database. Anyone reading the ad code in weights, the activities or the tests has to open these classes to learn what they are. Each should get a name that states its role, with behaviour, stored JSON and the remote data shape kept as they are now.

Today weights uses a shubhang in several places. These include the read before the random draw, the copy built from preferences in persistConfig, and the bundled upload. Firebase snapshots are read into a spiritual, which wraps a shubhang in the field loren next to the stamp hastin. Neither name hints at its purpose, so I want to rename shubhang to AdConfig and spiritual to RemoteAdConfig. I am not changing anything else, such as wrapping the fields or adding accessors. The classes are plain public-field holders that Gson and Firebase map by field name. Their field names, loren, hastin and the tanned fields, are the keys in the stored JSON and in the database. Only the class names change, and field names stay as they are. Existing saved preferences and remote entries should then keep deserialising, since neither Gson nor Firebase records the class name here, as far as I know.

The rename reaches beyond weights. The thiruvalluvar and yang activities both parse "yearbook" into the config type, AdsTest builds and reads both types, and StartTest reads the config type. All of them need the new names, and I still need to check for other users. The null case after fromJson on an empty "yearbook" is unchanged. The tests should still show that the bundled config round-trips through preferences, and that a newer remote config with a higher stamp is applied while one with an equal stamp is not.